The photo gallery screen leaks resources and leaves junk behind. When the user sets a wallpaper, the asset stream is never closed. The media-store lookup that finds or registers a saved photo never closes its query cursor. When copying a photo out for sharing fails partway, a partial file is left on storage. The check for an empty photo entry compares strings by identity, so it may not treat an empty entry as empty. These should be fixed so repeated use stays clean and empty entries behave as intended.

The method that resolves a photo's content URI queries MediaStore into `result` and either returns an existing row or inserts a new one using `MediaStore.Images.Media.DATA`. On no path does it close `result`. Both wallpaper branches open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. The share copy catches `IOException`, prints the stack trace, and leaves `photoFile` in place. The path lookup tests `photoFiles[position] != ""`. That compares references, so whether an empty entry counts as empty depends on interning, not on its content.

For the cursor, I close `result` after the insert branch and just before returning `mediaUri`. I guard it with a null check because the query can return null. This fits the method's single-return shape without restructuring it, and one sibling gallery class gets the same treatment, while another wraps its lookup in try/finally instead. One thing still needs a look: any early return in the part of the method I'm not changing would skip the close. For the wallpaper streams, a try/finally around `setStream` closes `in` even if `setStream` throws. The surrounding code then handles the `IOException` as it already does and resets `wallpaperPending`. On a failed copy I call `photoFile.delete()` so no truncated file lingers. As the comment says, the URI is still returned. The empty check becomes `!"".equals(...)`, which is also null-tolerant.

Tests should check four things. An empty entry in the photo_files array yields the empty-path result. The asset stream is closed after wallpaper setting, including when `setStream` fails. A simulated copy failure leaves no file behind. Repeated URI lookups don't accumulate open cursors.